When a user taps one of the library's tray notifications, or when a notification's expiration alarm fires, the thread's update event reaches the receiver with no reason for leaving the tray. The expiration broadcast does not even ask for the thread to be removed. Threads that leave the tray this way should be taken off it and carry the right removal reason, clicked or expired, so that downstream handling and logging can tell the two apart.

Right now SystemTrayIntentHandler builds the NotificationEvent from the intent with the account, the system-tray threads and the ThreadStateUpdate, then hands it to chimeReceiver.updateThreadsAsync. Nothing on that event says why the thread is leaving. On the sending side, PendingIntentHelper.getExpirationIntent passes a null state update, so an expired thread has no instruction to leave the tray at all. I plan to give the expiration intent a ThreadStateUpdate whose system-tray behavior is REMOVE_FROM_SYSTEM_TRAY. In the handler, I plan to set a RemovalInfo on the event, with the reason looked up from the intent's action in a small map: NOTIFICATION_CLICKED maps to CLICKED_IN_SYSTEM_TRAY, and NOTIFICATION_EXPIRED maps to EXPIRED.

I prefer a map keyed by action over another if/else beside the existing click check. It keeps one place that says which action means which reason, and any other action simply yields null. Because of that, dismissals and action buttons get a RemovalInfo with a null reason. I should check that RemovalInfo and the receiver accept a null reason and that downstream code doesn't treat it as a real removal. I also have to make sure the expired action string matches exactly what PendingIntentHelper sends for the expiration case.

A test should send a notification's contentIntent through the real tray receiver under Robolectric. It should then poll the looper until the NotificationManager is empty, which shows that a click takes the notification off the tray.